The dialog sets its window height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The same magic numbers for layout sizes and gravity appear in other views and dialogs. They should use named Android constants so the intent is clear without comments.

In LayerMergeDialog's window setup, I take the display metrics and set lp.width to 95% of widthPixels. I also set lp.height to the literal -2 and dimAmount to 0.5f. The literal is correct, since WRAP_CONTENT is -2, but a reader can only tell that from the comment. A comment can drift away from the code it describes. I'll replace the literal with WindowManager.LayoutParams.WRAP_CONTENT and trim the comment to keep only the width example and the note that the height follows the layout. I don't want a local constant, because the framework already provides the name.

Behaviour must stay identical, because the value is the same integer. The same cleanup goes into the other files that use -1, -2 and the 51 gravity value, so the codebase is consistent. There is little to test beyond checking that the dialog still sizes to 95% width, wraps its height and dims the background.